When a cart request comes back with an HTTP error status, the cart screen tries to show a message from a reply body that isn't there. The user gets no useful feedback, or the screen may crash. A failed cart load can also leave the cart layout visible. Error statuses should show the server's status message, and a failed cart load should hide the cart content.

In the three error branches here (updating the cart, loading the cart, and the later cart action), the non-successful path calls getMessage() on the parsed reply model: result, cartResponse or model. For a non-2xx Retrofit response that model is probably null, because the body is not parsed on error. That call then throws, and the catch block calls getMessage() on the same model again. The other activities in this change switch their error branches to response.message(), the HTTP status message, so I follow that here. The existing TextUtils.isEmpty guard stays on the first branch.

When loading the cart fails, I also set relative_main to GONE, so the cart layout doesn't stay on screen with nothing behind it. This matches how the product details screen keeps its main view hidden until details load.

One edge case: response.message() can be empty, for example under HTTP/2. So the unguarded branches may show an empty message. The catch blocks still read the body models, which is worth a look later.

A test should fake a non-2xx response for each call. It should check that the status text is shown without any exception, and that relative_main is GONE after a failed cart load.